The client's command line can only unpack a file from a local archive. There is no way to download a resource from a URL and save it to disk. Add a command that fetches a URL and writes its bytes to an output path. A fetch that fails should exit with a clear error rather than writing anything.

Today `main` handles one five-argument `unpack` form and otherwise prints a single usage line and exits with status 1. The project already has a `RequestWorker` that queues URL requests as `Node`s, so I want to reuse it rather than open a separate `URLConnection` path. I construct it with `false`, call `enqueueUrl`, and wait on the returned node under its monitor until `state` leaves 0. I take 2 to mean failure: I print "can't open" plus the URL and exit 1. Otherwise I cast `value` to a `DataInputStream`, read all of it, and write it out through the worker's `writeFile` with the argument 94. I still need to check what that argument means. The usage text gets a second line for `fetch <url> <out>`.

Interrupts during the wait are swallowed so the loop keeps waiting. Tests should check that a `file:` URL is copied byte-for-byte through `main`. They should also check that a missing URL ends in state 2 and that the next queued request is still served with state 1.